The interface that fragments implement to react to the back button is called Checkable, and its method is isSatisfied. Neither name says what it does, and call sites already ask for handleBackPressed. Give it one clear name everywhere, with no change in behaviour.

On back press, RoomDeviceActivity finds the fragment for the current tab through the tab host tag. If that fragment is a Checkable, it calls handleBackPressed on it. Only when the press has not been consumed does it go on to check whether the dialer is visible. MainActivity and PlaceCallFragment do the same kind of delegation. Implementers such as ChildHostFragment and LocalContactsFragment, however, override isSatisfied. So callers and implementers use different vocabulary for the same contract. "Checkable" also suggests a checkbox-like state, not back handling.

I am renaming the type to BackPressHandler and the single method to handleBackPressed. I am not keeping Checkable and adding an alias, because that would leave two names for one contract. The rename has to reach every implementer and every instanceof check, and any remaining Checkable imports still need a search. A fragment that does not implement the interface must still leave consumed false. A test should pin down that a back press reaches the current tab's fragment, and that when it returns false the dialer fallback still runs.